HotListActivity still imports its logging, toast, image-loading, event bus, API error and click-debounce helpers from short, opaque package names such as b1, c1, c4, l3, w1 and x3. It also resolves tab text colours through ColorResolver instead of the skin library's SkinCompatResources. The rest of the app uses the descriptive cn.daltefen.paper packages and skin-support colour lookup. This screen should do the same, so it builds against the shared helpers and its hot-list tab colours follow the active skin. Visible behaviour should otherwise stay the same.

The hot-list screen pulls Logger, ToastUtil, ImageLoader, EventBusHelper, ApiException and ClickUtil from packages whose names say nothing about their role. It colours tab titles with ColorResolver.getColor. The selected title uses tab_text_selected_health or tab_text_selected depending on isHealthHot. The unselected title is set to tab_text_unselected when each custom tab view is inflated. Sibling screens are being moved onto the cn.daltefen.paper.lib, data.helper and data.source.remote.net.observer packages, and onto SkinCompatResources for colours. This one has to follow, or it stays tied to names the rest of the app is leaving behind.

The fix only changes imports and the colour lookup. I point each import at its descriptive package and call SkinCompatResources.getColor in both tab-colour places. It takes the same context and colour-resource arguments, so no call site needs reshaping. Going through the skin library also means the selected and unselected tab colours should follow the skin currently applied. That matters because the activity already extends SkinSwipeCompatActivity. I leave hideDragSensitivity, OnTabSelectedAdapter and DataLoader under their current packages for now. They probably need the same treatment later, but I have not confirmed where they should go.

I still need to check that each new package really exposes the same members this file uses. That means Logger, ToastUtil, ImageLoader, EventBusHelper, ApiException and ClickUtil, and in particular the ApiException type used in error handling. A test, or at least a manual check, should confirm three things. A selected tab gets tab_text_selected_health on the health hot list and tab_text_selected otherwise. Unselected tabs show tab_text_unselected. These colours change when the skin switches.